The "ticker already running" flag on our screens goes by different names: threadStarted in some, pollStarted or timerStarted in others. Tests that check polling has stopped need a per-screen name table, and the code is harder to follow. Every screen should use one name.

In this activity, threadStarted guards startPolling so only one LevelLoopRunnable thread runs at a time. The create path clears it and calls startPolling, and LevelLoopRunnable clears it when the loop exits. OnlinePause, OnlineSelect, OnlineFinish and the two LocationSelect screens follow the same pattern, while other screens already call the flag pollStarted. So FinishTest keeps a parallel array of field names for its reflection lookup. I could add a common accessor or base class instead. But the test reads the field by reflection, and the screens extend Activity directly. Renaming the boolean to pollStarted everywhere is the smallest change that lets the test use one name.

The runnables touch the field directly from the same package, so the compiler catches any I miss there. The reflection lookup only fails at runtime, so FinishTest needs to run afterwards. The screens that still use timerStarted probably need the same rename; that still needs a look. I also update the comments that name the flag. Where OnlineFinish and the LocationSelect screens call their starter startBackgroundThread, I rename it to startPolling to match. The test should then read "pollStarted" from each screen and assert it is false once the screen stops polling.